Tapping "Write review" in Settings and accepting always opens a market:// link. On a device with no app that handles that scheme, nothing can open it. The review button should open the store page through the market scheme only when some app handles it, and fall back to the store's web page otherwise. Tests should cover both cases.

Today the positive answer to the write_review dialog in SettingsActivity builds a market://details?id= intent straight from the package name. There is already a private getGooglePlayStoreUrl() that checks whether the market intent resolves against the PackageManager and returns the web address if it doesn't. The dialog just doesn't call it. The review request on the main screen probably needs the same behaviour. So rather than copying the resolve check, I'll make the method public static and pass it a Context, taking the application context from that. Then both places can share it, and the dialog handler can pass mActivity.

In the settings test, Robolectric's package manager starts with nothing that handles market. So the first tap on key_write_review should now start an intent whose data is the play.google.com web URL. Then I register a fake store activity with an ACTION_VIEW intent filter that has the default category and the market scheme, tap again, and expect the market:// URL. That pins down both branches. The main list test's expected URL changes to the web address for the same reason.